PathFormatter no longer fits the code around it. Neighbouring classes now record a caught failure as a `kotlin.Result` failure, but this class still wraps errors in its own older result type. It also reads a match range's end in a way that no longer lines up with the range type it gets back. Several callers ask for the default download path, or for a joined or resolved storage path, under other names that the class does not offer. The class should build cleanly again, agree with the rest of the code on how a failed lookup is represented, and answer to those names with unchanged results.

Today PathFormatter handles display-name lookups with one pattern. It calls into DocFile or a content resolver inside a try. On success it keeps the name; on any Throwable it stores an ErrorResult3 wrapping the exception. A following instanceof test turns that wrapper into null. Then either the name is used, or the code falls back, for example to the raw volume string in the volume-description branch. That pattern appears three times. resolvePath also matches a path against EXTERNAL_STORAGE_PATTERN and EMPTY_PATTERN and cuts off the matched prefix using the range's `last` field.

The need comes from the shared code moving on. BrowserUtils2.throwOnFailure and toFailure now work with kotlin.Result.Failure, and AppUtils2 and ActionRunnable2 wrap caught exceptions the same way. If this file keeps ErrorResult3, it relies on a type the rest of the code has left, and its failures would not be recognised by helpers that test for Result.Failure. The fix is to construct Result.Failure in each catch block and test for it in each instanceof check. The observable behaviour stays the same: a throwing lookup still ends up as null and takes the same fallback. The range end is probably exposed as a getter on the range type now, so I read it through getLast() and keep the +1 that turns it into the substring start.

Some callers refer to these operations by other names. There are no-argument names for the default download path: getDefault, rootLabel and defaultText. There are two-argument names for joining segments: format and describe. There are context-taking names for volume and absolute paths: formatPath, formatStoragePath and formatAbsolutePath. There is also a PATTERN constant. I could rename the real methods, but getDefaultDownloadPath, joinPath, resolveVolumePath and resolvePath keep their current callers. So I add thin static delegates and make PATTERN refer to the same object as EXTERNAL_STORAGE_PATTERN, not a second compiled regex. This matches how ProcessingState exposes one pattern under several names. Every alias is a one-line pass-through, so no logic can drift apart.

Edge cases. The helpers must return null, not throw, when DocFile.fromTreeUri or fromSingleUri throws or yields an object whose name lookup throws. Only the catch clause and the instanceof check change, so a blank but non-null name still goes through the same isBlank fallback as before. When a path matches no pattern, resolvePath continues down its later branches exactly as it does now. I still want to check that every other user of ErrorResult3 in the project has moved to Result.Failure too, so that no code path mixes the two representations. The files I know about have already moved.

Beyond this class, the remaining places that build or test ErrorResult3, or read `.last` on a range, need the same treatment. The callers that use the alternative names should be checked to confirm they pass arguments in the same order as the delegates expect: volume first, then the list of segments.

A test should pin down several things. A URI whose name lookup throws gives null, or the volume fallback, rather than an exception. resolvePath on "/sdcard/Download/x" and on "/storage/emulated/0/Download/x" drops exactly the matched prefix, including its trailing slash. getDefault, rootLabel and defaultText all equal getDefaultDownloadPath. format and describe give the same output as joinPath for identical inputs, and formatPath and formatStoragePath the same as resolveVolumePath. PATTERN is the same object as EXTERNAL_STORAGE_PATTERN.